MainActivity's crash log holder is typed as `y6.g_2`, a class whose role is unclear from its name. Reading it back means calling `a()` and casting the result to `File`, which hides what the field is and leaves room for wrong casts. The holder should be typed as a plain lazily computed `File`, so both the activity field and the crash writer say what they hold. `NOTIFICATIONS_REQUEST` should also be readable from outside the class. Crash logging must behave exactly as it does now.

Today `crashLog` is a `y6.g_2` built from a supplier that returns `new File(getFilesDir(), "opv_crash.log")`. `CrashWriter` stores that same type. In `uncaughtException` it calls `log.a()` and casts to `File` before opening a UTF-8 `PrintStream` that writes the thread name and stack trace. The holder looks like a lazy value, but its name says nothing, and the cast is the only hint of what it returns. I am replacing it with Kotlin's `Lazy<File>` from `LazyKt.lazy`. That gives a typed `getValue()`, so the cast goes away. `getFilesDir()` is still only touched on first access, after the activity is attached, not during field initialisation.

Other code tidies the same way, for example the method-channel router now uses `Intrinsics.areEqual`. So `kotlin.*` is probably already reachable at runtime, but I should check that the Kotlin stdlib is on the compile classpath for this module. I also make `NOTIFICATIONS_REQUEST` public, so another class can match the request code in a permission callback. Any callers of `crashLog.a()` elsewhere must switch to `getValue()`; I need to search for them. A test should throw an uncaught exception on a named thread. It should then check that `opv_crash.log` in the files directory holds that thread name and the stack trace, and that the previous handler is still chained.